The rewards home screen still reads the watch connection from the old connection state provider, which the app is moving off. The initial Bluetooth banner should come from the current connection manager, so it agrees with the presenter's live updates and hides when connected.

In onCreateView, RewardsHomeFragment inflates the point-detail layout and finds the rewards_bluetooth layout. It asks ConnectionStateProvider.getInstance().isConnected() whether a watch is connected. If it is, the fragment hides that layout with setBluetoothVisibility(View.GONE). Otherwise it shows it. RewardsPresenter now listens through ConnectionEvents.Listener and compares against ConnectionManager.ConnectionState, and it drives the same setBluetoothVisibility call. So the fragment's first check should ask the same source, ConnectionManager. If it asked a different source, the banner at creation could disagree with the updates that follow.

The fix is to swap the import and the singleton lookup and keep the if/else exactly as it is. It only works if ConnectionManager offers getInstance() and a no-argument isConnected(); I still need to confirm that. A test should check that creating the fragment while ConnectionManager reports connected leaves the Bluetooth layout GONE, and that it is VISIBLE when disconnected.